When a player who is already signed in to Facebook asks the game for their user ID, the game gets the ID back, but it is never told the player's Facebook email. The game needs the email notification right after the ID reply, keyed to the same user ID.

Right now a FACEBOOK_SDK_GET_USERID request with a current access token answers with the user ID and an errCode. Nothing asks the Graph API for the email, so the game never gets a FACEBOOK_SDK_USER_EMAIL_NOTIFY event. I want the signed-in path to send the ID reply first, then make a Graph request for the profile and send the email notification carrying fbEmail and fbUserID. Putting the user ID in the notification as well means the game can match the email to the right account without relying on the order the two events arrive in. The reply itself stays as it is, so existing callers keep working.

To test this, the Graph call needs a Robolectric shadow, ShadowGraphApi, with static userId and email fields set per test. The @After method must reset those fields alongside the access token, or they carry over into other tests. The test should check that the reply holds "10001234" with errCode "0", and that the notification has the expected email and the same user ID. The Graph request is probably asynchronous, so the test runs the looper for a while before checking. The shadow still has to be registered in the test config, which I need to check.